The video activities pass bare numbers where Android defines named values. The player's progress/duration orientation is set with a raw 0, and the live video screen returns result code 0. A reader has to remember what those numbers mean. Replace them with the framework's named values. Behaviour must stay exactly the same.

In LiveVideoActivity, the player is set up with player.setProcessDurationOrientation(0). On exit, the activity calls setResult(0, ...) with a bundle holding LIVE_VIDEO_CODE. Both zeros have names in the framework. LinearLayout.HORIZONTAL is 0, so it probably matches what the PlayerView method expects, though I should check how it reads the value. Activity.RESULT_CANCELED is also 0, so swapping the literals keeps behaviour the same. A caller that checks the result code in onActivityResult sees the same value as before. I'm only naming the values that are already passed. I'm not changing which result is sent, even though a cancelled code on an otherwise normal finish looks questionable.

The same orientation call appears in PhoneLiveVideoActivity and VideoActivity, so I'll change them the same way. In VideoActivity, hideBottomUIMenu compares SDK_INT against 11 and 19. These are HONEYCOMB and KITKAT, and swapping them in keeps the comparisons the same. Each file needs a LinearLayout import if it doesn't already have one. No new test is needed. It's enough to confirm the build passes and that the player layout and the result code the caller receives stay the same.